On the user info screen, the phone number, avatar and identity status are written to the views from a coroutine that may not be running on the main thread. View updates have to happen on the UI thread, or the screen can crash or misbehave. These updates should always run there.

Inside a launched coroutine, UserInfoActivity reads several values from preferences. These include userDriverLicense, which it gets through map and first. It then sets binding.tvPhone.text, loads the avatar with CoilLoaderProvider.INSTANCE.loadAvatarImage and calls setIdentifyStatus, all in the same coroutine context that did the reads. If that context is a background dispatcher, and it probably is given the blocking-style preference reads, the view writes happen off the main thread. The other preferences-backed screens, AccountSecureActivity and WalletActivity, have the same pattern.

I plan to leave the reads where they are and wrap only the three view updates in withContext(Dispatchers.Main). The disk work stays off the UI thread, and just the UI part hops over. I could change the launch dispatcher instead, but that would move the reads onto main, so I won't. This file needs the Dispatchers and withContext imports if it doesn't already have them, and I should check that. A test should confirm that tvPhone, the avatar and the identity status are set on the main looper once the reads finish.